After choosing the ID card and picking photos, switching to another file type still caps album picks at 2 images instead of the usual limit. Switching to OCR, PDF or File also sets the camera up again. Each type switch should start clean without re-initialising the camera.

When the file type changes, the mode-3 branch of c_2 clears identifyBean but leaves maxCount alone. CameraClickListener lowers maxCount to 2 for an ID-card pick, so that cap carries into every later type. I'll reset maxCount to 20 next to the identifyBean reset, before the null check, so a null type also ends in the reset state. The ID-card pick can still lower it again. I'll update the CameraClickListener comment so it says the cap lasts until the type changes.

OCR, PDF and FILE currently call activity.setupCamera(). A type switch only needs to change how selection works, so I'll call updateSelectionMode() instead. That avoids a full camera setup each time the type changes. I still need to confirm that updateSelectionMode() covers whatever else setupCamera() was doing for these types. A test should count camera setups, for example through reads of the picture sizes, across type switches. It should also check that a pick after leaving the ID-card type allows 20 images again.